In the usage screen code, the local counter that decides whether to show the background data group is called `active`, but it counts apps with heavy background usage. The misleading name makes the logic harder to read. Rename it so it says what it counts, with no change in behaviour.

The else branch of the usage content walks the `usage` list and increments a counter for each `AppUsage` whose `isHeavyBackground()` is true. When that counter is above zero, it adds a `BackgroundDataGroup` built with the count. The counter is named `active`. That reads as "active apps", which the check does not count, so anyone maintaining this could misread what the group is keyed on. Renaming it to `heavy` matches the predicate it tallies.

This is a pure local rename. The declaration, the increment, the `> 0` check and the argument passed to `BackgroundDataGroup` all change together, and nothing else does. I could instead replace the loop with a stream count or a helper, but that would widen the change beyond clarity, so I'll keep the loop. No other code refers to this local, and behaviour stays the same, so no new test is needed. Existing tests that show the group only when at least one heavy-background app exists should still pass.